On PCF, an outgoing request whose Authorization header carries a JWS token should have that token re-signed as a J2S token. Today this only happens when the header name is spelled exactly "Authorization". A caller that sends "authorization" in lower case, or any other casing, gets its token forwarded unchanged. HTTP header names are case-insensitive, so the re-signing should happen whatever case the caller uses.

In fillHttpRequest, ServiceCall walks the request headers. For each one it checks three things: HttpHeaders.AUTHORIZATION.equals(header.getName()), a PCF host environment, and a value starting with the JWS token specification. When all three hold, it strips the JWS prefix and builds a J2S token. The name check is case-sensitive, so a header named "authorization" fails it. That header then probably falls through to the ordinary copy path and goes out as the raw JWS.

The smallest fix is to compare the name with equalsIgnoreCase. I could instead normalise header names when they are stored, but that would change what every caller's headers look like, which is more than this bug needs. I am leaving the value check alone; the JWS prefix match stays case-sensitive. A test should register a service whose host environment is PCF and send a lower-case "authorization" header with a JWS value. It should then assert that the header the service receives is the re-signed J2S form. I still need to look at the branch that copies headers through unchanged, to make sure a lower-case duplicate is not sent as well.